When a macro's content fails to load, MacroOrganizer quietly drops the MacroException and returns a macro object anyway. Callers cannot tell that anything went wrong and end up holding a broken macro. Invalid macro content should instead fail loudly, with the original cause kept.

There are three places in MacroOrganizer that build hod_macro, one of which calls setMacro(code), and each wraps that work in a try whose catch (MacroException e) block is empty. Whatever the parser rejects is therefore lost. The method goes on to call setCheckPromptCancelled(true) and returns hod_macro, which probably holds no script or only part of one. The failure only shows up later, if at all, and far from where it happened.

I'll rethrow from each catch as an IllegalArgumentException, passing e.getMessage() and e as the cause. An unchecked exception lets me leave the method signatures alone, which matters because this class implements MacroIOProvider. Bad macro text really is a bad argument. Declaring MacroException on the methods instead would ripple out to the interface and every caller. Callers that relied on getting a half-built macro back now receive an exception, so I still need to check whether any of them catch and handle this case. A test should pass malformed macro text to each of the three paths and assert two things: an IllegalArgumentException is thrown, and its cause is the MacroException. A separate test should confirm that valid text still returns a macro with check-prompt-cancelled set.